The members-injector classes, WifiPointsMembersInjector among them, declare an interface under the unclear name g.a instead of Dagger's real member-injection contract. They should be proper Dagger members injectors, so they are recognized as such and their type is clear to readers and tooling.

Right now WifiPointsMembersInjector implements g.a parameterized on WifiPointsOfAtomViewModel. The name says nothing about its role, and the class does its real work only through static methods. injectPresenter sets wifiSetupRepository and injectAnalytics sets wifiConnectionMonitor. I want it to implement dagger.MembersInjector instead. That interface requires an injectMembers(T) method, so I need an override. Callers already go through the statics, so I make it an empty body with a comment pointing to them rather than wiring fields through it. Filling it in would change behavior for every injector and might alter ordering that code such as WifiPasswordViewModel's onFirstStart relies on.

The same swap applies to the other injectors in the project: zwave settings activities, SelectRoomPresenterInjector (which imports g.a directly), the plug-in-atom and password view models, and ParameterViewFactory. A test should confirm each class is a MembersInjector and that the static inject methods still assign their fields.